Reading a configuration file currently turns any class named in the XML into an object, and the XPath filter lookup lets the parser fetch external entities and DTDs. Reading should accept only the classes the application registers by alias, and lookups should follow the stricter parsing the rest of the file loading already uses.

Today `setAlias` only calls `xstream.alias`, so XStream will read whatever type an element names; the test's `<com.mirezo.callrouting.Action/>` gets built even though it was never registered. Since every class the application expects already passes through `setAlias`, I'll have that method also call `allowTypes` for the class. The allowed set then grows with the aliases, and I don't need a separate list to keep in step. `filterNode` hands a raw `InputSource` to `xp.evaluate`, which parses with default settings. I'll route it through `ConfigurationFileMin.parse`, which disables external general and parameter entities and external DTD loading. It wraps parse failures as `XPathExpressionException`, so callers see the same exception type as before.

In the catch that prints `e1`, the method probably carries on as if nothing failed, so I'll return false there. The test should show that reading a file with an unaliased class throws `ForbiddenClassException`, and that aliased round-trips and `filterNode` results still work.